When a market item is opened, its campaign URL always gets "&theme=..." appended, even when the URL has no query string yet, which produces a malformed link. Scheme-less URLs are also opened over plain http instead of https. Separately, when loading more items fails, the paging offset and the market list are left out of step, so later loads skip items or keep bad entries. All three should be fixed.

In both places that build a market's web URL, the placeholders for device id, wallet card, user id and campaign id are substituted, and then "&theme=" plus the theme value is tacked on unconditionally. If the configured URL has no "?", the result is a path like "page&theme=dark", which the server probably won't parse as a parameter. I'll split the campaign-id replacement from the theme suffix and choose "?" or "&" based on whether the URL already contains "?". That covers the common cases; a URL ending in a fragment would still be wrong, but fragments are probably not used here. The fallback that prepends a scheme when neither "https://" nor "http://" is present should default to "https://". Both builders are near-identical copies, so the same edit goes into each.

In failureList, the LoadMore branch just calls view.failureLoadMore(). The page counter was already advanced before the request, so a failure leaves it 25 ahead and a retry would skip a batch. I'll subtract 25 to roll it back, and run the list through FilterUtils.filterMarketListNull, since a load-more probably appends a null placeholder row (a loading footer) that would otherwise remain. I should still check that 25 matches the increment used when requesting more. Tests should cover a URL with and without "?", a scheme-less URL, and that a failed load-more restores page and removes nulls.